When the boar hits one of the three lines (raya1, raya2, raya3), zona7 is always put back on the stage. If the level's zones have already been cleared, zona7 reappears on its own. It then draws above everything and takes touches. zona7 should come back only while the other zones are still in play.

Right now each of the three raya collision branches takes zona7 off the stage at the start and, at the end, unconditionally calls getStage().addActor(zona7). The comment says this is done so zona7 sits above the new shooter and lines in both draw order and hit testing. The problem is that nothing checks whether the zones are still supposed to exist. If they have been taken off the stage, probably because the round moved on, this call brings back a single orphan zone that can be touched and drawn over the scene.

I can't test zona7 itself, because its stage is always null at that point since the branch just removed it. zona1 is the natural indicator: if it is still attached to a stage, the zone set is live. A separate flag would duplicate state that stage membership already holds. I have to apply the same guard in all three branches. The rayajaba branch doesn't re-add zona7, so it stays as is. A test should check two things. During normal play, zona7 still ends up on top after a raya hit. Once zona1 is off the stage, a raya hit leaves zona7 off too.